WishListItemStatusChanged relies on a helper class in the package j.r.c, with unclear single-letter methods (e, a), for its constructor null checks and its equals comparisons. That makes the value object hard to read and ties it to an odd dependency. It should use the Kotlin runtime's standard, clearly named helpers and keep its current behaviour, in line with the other presentation classes.

Today the constructor calls Intrinsics.e on productId and origin with their parameter names. equals compares added directly, then calls Intrinsics.a on productId and on origin. From the call sites, e is a parameter null check and a is a null-tolerant equality test, which are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I swap the import to kotlin.jvm.internal.Intrinsics and rename the four calls. I am not writing plain Objects.equals and manual throws. The stock payload, TradeUpProduct and the error handler are moving to the same Kotlin helpers, and keeping one idiom makes the classes consistent.

The risk is a mismatch in meaning. I still need to confirm that e throws for null the way checkNotNullParameter does, and that a treats two nulls as equal. The class comment says equality and hash cover added, productId and origin together. hashCode makes no Intrinsics calls in the lines I am changing, so it should stay put, but I will check it. A test should pin down three things: a null productId or origin makes the constructor throw, equal triples compare equal, and a change in any single field breaks equality.